In the registration verification-code screen, the `Next()` method reads the entered code and the countdown label into variables named `s` and `s1`. That makes the validation and the request hard to follow. Give them descriptive names, and keep behaviour and user messages exactly the same.

`Next()` reads the entered code from `edCode` into `s` and the countdown button text from `time` into `s1`. If `s` is empty it shows "请输入验证码". If `s1` equals "重新获取验证码" it shows "请重新获取验证码". Otherwise it puts `s` under "v_code" in the request map and posts it. The opaque names make it easy to mix up which string is the code and which is the timer label, especially at the `map.put` line. I'll rename them to `code` and `timeText`.

This is a purely local rename with nothing visible from outside the method. Both checks, their order, the toast strings and the POST call stay as they are. Neither `code` nor `timeText` clashes with another local in `Next()`. `time` is the view field, so `timeText` avoids shadowing it. No test needs to change. A manual check that an empty code, an expired countdown and a valid submission behave as before is enough.